The town scenario test stops once Yuki reaches level 2. It never covers the castle wood thief or the walk on to the dungeon at level 3, and two faults sit on that path. When a second thief is created, the first one stays among the dwarfs. When the town ends without going to the main menu, the message overlay can stay on screen. I want both fixed, and I want one test to play the whole chain through to level 3 so these hand-offs stay covered.

Today `wormButcherThiefAndExit` loads the game with 40 of starting money. It goes through the worm and the butcher, walks back to the town's exit cell (6,10) at level 0 and pays the wood thief. It checks that names "126" and "128" were stored, then walks up to level 1 and level 2 and stops. Nothing after that is exercised. That includes `createThief` being called a second time for the castle wood's thief. In `createThief` the `thief` field is simply overwritten with a new `Dwarf`. The old dwarf is probably never removed, so it keeps moving and drawing next to the new one.

The second fault shows on the return to the town. In the `skip` branch the code calls `playTown()` and goes straight back to play, but `drawMessageOverScreen` is left as it was. The test's wait at (6,10) only checks the level and the cell, so it can go on while the town routine is still running or a message still covers the screen. I'll make `createThief` call `removeDwarf` on any existing thief before it builds the new one, and I'll clear `drawMessageOverScreen` right after `playTown()` in the skip path. A check in the drawing code would only hide the stale overlay. Clearing the flag where the town hands control back keeps the fix in one place.

The test needs to change to reach the new ground. The wait at the exit should also require `!Phone.in("playTown")` and `!g.drawMessageOverScreen`. Then it pins the overlay fix and doesn't race the town code. On the way to the wood thief, the buta number closes a corridor. So Yuki goes further right on row 8, to column 31, and I hold UP for a while to show that she stays on that row while the thief comes. An assert that the row is still 8 after payment makes this explicit. The walk back to the exit also becomes a plain left-then-up route along row 8. The starting money goes up to 80, probably because the extra call and the second thief payment need more coins than 40.

After level 2 the wait also requires `Phone.in("playCastleWood")`. Then the test walks to the castle wood thief and presses '5' until `lockRemCallDone`. It sends the "help" SMS to "thief" and presses OK until `thiefGotPaidBeforeCastle` holds in playing mode. Only one thief should be met here. I'll assert that the last stored name is "129", which shows the exchange went through. Finally it walks down, then up twice, and waits for `currentLevel == 3` in playing mode.

Renaming the method to `wormButcherWoodThiefCastleWoodThiefAndDungeon` makes the wider scope clear. The test should pin down the clean return from the town, the row Yuki holds while the thief arrives, the three stored names, and arrival at the dungeon. The 20000, 30000 and 40000 millisecond timeouts stay the same size as the existing waits.